In ImagePicker, the video and image picker calls reach the Matisse builder through single-letter methods like a, d, g and b, and through an engine class named com.zhihu.matisse.a.a.a_2. Nobody can tell what each call sets. The calls should use Matisse's readable builder API while keeping the same picker behaviour: MIME type, counting, theme, selection limits, single-type display, thumbnail scale and request codes.

Today openVideoPicker and openImagePicker build the Matisse request with a chain of single-letter calls: a(mime, false), d(true), g(theme), d(n), b(bool), a(engine), a(0.85F), a(requestCode). The overloaded names hide which setting each one is. Two calls named d, one taking a boolean and one a count, are the clearest case. The same cryptic naming runs through the other third-party calls in the project: pickerview, AndPermission and SmartRefresh. So I am moving all of them to the libraries' real API names together, and this class is one part of that.

I map each call by its argument and its place in the chain. a(mime, false) becomes choose, d(true) becomes countable, and g becomes theme. d with a count becomes maxSelectable, b becomes showSingleMediaType, and the engine becomes GlideEngine. a(0.85F) becomes thumbnailScale and the last call becomes forResult. The values stay the same: showSingleMediaType is false for video and true for images, maxSelectable is 1 or maxSize, and the request codes are unchanged, since handleVideoResult checks them. The early return when maxSize <= 0 stays. I should check that the imported Matisse version exposes these names and that GlideEngine sits under the engine.impl package. A test could confirm each picker launches with its request code and selection limit.